When the phone comes into service, the network-available and SIM-valid events are handed over together in one dispatch. The state machine and the UI should see each of these as its own event, so that every message carries exactly one event the UI can read.

In the in-service branch, TelephonyStateTask calls stateHandler.dispatchState with both TELEPHONE_NETWORK_AVAILABLE and SIM_VALID. Every other service state, such as out of service or power off, passes only TELEPHONE_NETWORK_NOT_AVAILABLE. The handler is moving to a model where msg.obj holds one event, read through EnvironmentStateData.getEvent(). A single dispatchState call carrying two events does not fit that model. I could leave dispatchState variadic and split the events inside it. I prefer a separate dispatchStates, so the single-event path stays strictly single and a multi-event call is plainly visible here.

The state handler needs the new dispatchStates method, and it probably sends one message per event, in the order given. Other callers of dispatchState that pass several events still need a look. A test should pin down three things. In service yields two messages in order: network available first, then SIM valid. Each message's obj reports exactly one event. Any other state yields only the not-available event.